The constructor parameter `gsv` in PhotoCaptureCallback is a cryptic abbreviation, which makes the GPU capture path harder to read. It should have a descriptive name that says it is the GLSurfaceView. This is a readability cleanup only, and capture behaviour must not change.

PhotoCaptureCallback takes a nullable GLSurfaceView as the private constructor property `gsv`. It uses it only in the GPU branch. There, when `needsGpuProcess` is true and `gsv` is non-null, it builds a suspend lambda. The lambda queues `renderer.processCapture(bitmap)` on the GL thread through `queueEvent` and resumes the coroutine with the result. The name `gsv` says nothing, so I'm renaming it to `glSurfaceView` and updating the null check and the `queueEvent` call. I'll keep the nullable type and the null-check smart cast so the logic stays identical. This goes with the same naming cleanup as the preview lambdas and the `red` list elsewhere.

Because it is a constructor parameter, call sites that pass it as a named argument (`gsv =`) would break. I still need to search for those. Positional callers are unaffected. There is nothing new to test. The existing behaviour, including skipping GPU processing when the view is null, should stay the same.